Tapping a push notification can crash or fail on newer Android versions, because those versions require every PendingIntent to say whether it is mutable or immutable. The notification's tap intent needs to declare this so that notifications keep opening the app on new and old devices.

In MyFirebaseMessagingService the notification's PendingIntent is built with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must set either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call probably throws when the push is handled. Nothing fills in or changes this intent after it is created, so immutable is the right choice and mutable is not needed.

FLAG_IMMUTABLE exists only from API 23, so I compute the flag with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and use 0 below that. This follows the SDK checks the method already makes for the Android O channel branch. FLAG_UPDATE_CURRENT still puts new extras into a still-pending earlier intent, since the creator is allowed to replace them even when the intent is immutable. FLAG_ONE_SHOT is unchanged. Other PendingIntents elsewhere in the project may need the same fix and still need a look. A test should check that the created PendingIntent is immutable on API 23+, that no exception occurs on 12+, and that tapping still delivers the latest push's extras.